In ResourceResolver, attribute lookups call helpers whose names say nothing about their job: XmlUtils.s checks whether a named attribute is present, and ComplexColor.c inflates a color from a resource reference. Anyone reading resolveComplexColor or getFloatAttr has to open those helpers to follow the logic. These helpers should have names that state what they do, so the resolver reads plainly and is easier to maintain.

Right now resolveComplexColor asks XmlUtils.s whether the named attribute exists on the parser held in heapKeys. If it is missing, the method falls through to a ComplexColor built from 0. If it is present and the value is not handled directly, the method calls ComplexColor.c to inflate it with the theme, and any exception is logged and turns into null. getFloatAttr uses the same XmlUtils.s check before reading array.getFloat. The comment above the check already has to explain what s means, which shows the name is the problem. I'll rename the helpers to XmlUtils.hasAttribute and ComplexColor.inflate and update the comment to match.

This is only a rename. Control flow, the fallback to 0, the log message and the null-on-exception handling all stay as they are. The helper declarations in XmlUtils and ComplexColor have to be renamed too, and every other caller across the project needs updating, probably other resolver methods and drawable inflation code. The compiler should catch any call I miss. Existing tests should pass unchanged, ideally covering a present and an absent attribute for getFloatAttr and for resolveComplexColor.